The test where a token the server no longer knows sends the user back to login finishes as soon as the login intent appears. The screen's other requests made with the old token are still in flight and get answered during the next test, which makes later tests flaky. The test should leave no requests pending when it ends.

Right now aTokenTheServerNoLongerKnowsLeadsBackToLogin sets USER_TOKEN to "expired", waits for the started activity, and checks that its action is ACTION_VIEW and its data is the staff login URI. It then returns. The screen probably sends several calls with that token, and only one has to fail before the redirect to login. The rest are still running on the shared HTTP client, so their replies and callbacks land in whichever test runs next.

The fix is to wait until HttpClientManager.getInstance().client's dispatcher reports zero running calls, using driver.waitFor. I don't want to reset or swap the client, because that could hide how the app really behaves. A call can finish while its callback work is still queued, so after the count reaches zero I also sleep briefly (200 ms) and then call driver.idle() to drain the main thread. That sleep is a heuristic. It needs Thread.sleep, so the test now declares InterruptedException.